The constructor of ApplySevenCatalogXMLRequest takes its ten String arguments under the same names as the XML fields they fill. Those names don't describe what callers actually pass in: the TL number, citizen ID, coupon code, customer, TL code and name, customer name, phone number, and product code and name. The constructor's argument names should describe those caller-side values. The XML that gets sent must not change.

Today the class forwards its ten constructor arguments one-to-one into Parameter: accessToken, thaiID, campaignCode, ssoId, branchCode, branchName, receiveDesc, receiveMobile, productCode and productName. Because every name matches the Parameter field it fills, the forwarding looks trivially right. But the signature tells a caller nothing about which of its own values belongs where. Since all ten arguments are Strings, and the class comment itself warns that a positional call with swapped values still compiles, that gap is the real risk. I plan to rename the constructor arguments to the caller's vocabulary: tlNumber, citizenId, couponCode, customer, tlCode, tlName, customerName, phoneNumber, prodCode and prodName. I will keep the order and keep the mapping into Parameter, so accessToken gets tlNumber, thaiID gets citizenId, and so on down to productName getting prodName. I won't rename Parameter's fields, because they define the serialized element names and must stay as they are.

Positional callers are unaffected. Any caller that uses named arguments with the old names will stop compiling, so every construction site still needs a look. A test should build a request with ten distinct values and check that each one lands in the matching Parameter element, with Method still APPLYSEVENCATALOG. That pins down the mapping, so a later reorder cannot silently swap values.